NearestOffsetSupplier only accepts its line source as P4.g, a project-specific type whose purpose is unclear, so every caller and test has to implement it. It should accept Kotlin's standard lazy value type instead, so any ordinary Lazy can be passed.

Today the constructor takes a P4.g and stores it in the Object field lineSource. On every invoke, the supplier casts the field back to P4.g, calls getValue, and reads the result as an int line, as the comment about re-reading on each call says. The only thing used from P4.g is getValue, which kotlin.Lazy also exposes. Switching the parameter and the cast to kotlin.Lazy keeps the same read on each call without an extra wrapper. Typing the source as a Function0 would fit the call too, but Lazy keeps the getValue name and the lazy meaning. The field stays Object, so the cast inside invoke remains.

Every constructor caller has to pass a Lazy now. SelectionHelpersTest builds an anonymous P4.g and switches to an anonymous kotlin.Lazy. Lazy also declares isInitialized, so that test object probably needs it as well. In the same spirit, MultiTask stops using Q4.C_2.Z for its duplicate-name lookup and uses kotlin.collections.MapsKt.getValue, dropping the import. Its error message text stays the same. A test should check that the nearest offset is computed from the Lazy's value, and ideally that a source returning a different line on a later call is read again.